The home screen's Appearance and Support pages run their own copies of content that the settings screen already has. A theme pick on the home screen should take effect in the app at once, not only be saved. A language pick should be saved and shown as selected, just as on the settings screen. The two screens can drift apart today, so a pick may behave differently depending on where it was made. Both pages should use the same shared list and line content that the rest of the app uses.

On the Appearance target, the home screen calls AppearanceOptions.theme with the collected nightModeFlow state, and AppearanceOptions.language with AppearanceOptions.rememberLanguage. The Support target draws its line through SupportReplyLine. These are separate copies of what TripleLambda already renders by kind. Kind 11 is the theme list: its pick stores pref_ui_mode_night and pushes the code into ThemeState.nightModeState, as the settings screen's setter does. Kind 10 is the language list: its pick goes through PreferenceValueSetter case 17 on the list's state. The copies probably diverge from that, most likely in whether the live theme state is updated. So I'll invoke TripleLambda kind 11 and kind 10 with ListScope.INSTANCE, and kind 14 with ColumnArea.INSTANCE in place of SupportReplyLine, and drop the copies.

The language state still needs remembering. I'll keep a private rememberLanguage in this class. On first composition, when the remembered value is the empty marker, it reads pref_language with "auto" as the default. It falls back to "auto" if the store still returns null, wraps the result in a mutable state and stores it. After that, the remembered state is reused, so later store changes don't reset the list while it is on screen. That matches how the settings screen remembers it.

AppearanceOptions' select helpers and callers like SupportReplyLine need checking and removing where they are now unused. The activity test should pin both picks. Tapping the dark theme must store "2" and leave nightModeState at "2" with the row selected. Tapping English must store "en" under pref_language and show that row as selected.